Toggling the push notification switch in settings makes the app leave the push settings screen once the server answers, so the user can't confirm the new state or flip it back. After the answer, the push settings should stay open and any "Processing…" indicator should go away. A button to open the system notification settings should also be shown there.

Right now SettingsFragment.onAction treats actionId 0 as "leave the screen" and calls requireActivity().onBackPressed(). So the app's answer to a push toggle, which also reloads the mail counter, closes the push settings. The existing test even notes this in a comment and works around it: pushSwitch reopens the settings before each touch. I want actionId 1 to show the progress and 0 to end it. For 0 I'll call onMenuDismissed() instead of popping the activity, so the screen stays and only the progress is cleared. This is better than special-casing the push toggle elsewhere, because the action ids already carry that meaning.

The test needs to pin this down. I hold one CompoundButton reference across both toggles. After each toggle I wait for the token to be stored or removed and for "Processing…" to disappear. Then I assert that the same switch is still shown, which proves no navigation happened in between. I also check that button_open_settings reads "Open system notification settings". The layout and strings for that button probably need adding or checking.